The view binding classes in this package depend on helpers and interfaces with unclear short names. InfoSectionBinding implements a_2 and looks up each child view through w_2.p. A reader cannot tell what these do without tracing them, which makes the bindings hard to review and maintain. The goal is for these bindings to use the standard AndroidX ViewBinding contract and its child-view lookup, so the code reads like ordinary generated bindings. The checks, the failure behavior and which views are kept must stay the same.

InfoSectionBinding currently implements a_2 and resolves six child IDs through w_2.p. It runs inside a labeled missingId block that stores the first missing ID and breaks out, so only that ID is reported. Five of the views are kept as fields. The divider is looked up only to check it is present, and is not kept. As far as I can tell from how they are used, a_2 is a binding interface exposing the root, and w_2.p finds a child by ID. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll confirm the signatures before relying on that.

I'll swap in the named AndroidX types directly instead of adding a local wrapper or renaming the unclear helpers. The code already has the shape of generated binding code, and the standard library types explain themselves. Wrapping w_2.p would only hide the unclear name one layer deeper. The control flow stays as it is: the same IDs in the same order, the same labeled break, and the divider still checked but not stored. That means a layout without the divider still fails, and the first missing ID is still the one reported.

The same substitution is needed in ThreeTextRowBinding and in the CalleTia course and event detail inflaters. In the inflaters, h_2 and c_2 become FunctionReferenceImpl and Function1, and R9.b_2.f becomes Intrinsics.checkNotNullParameter. Any other callers of w_2.p or a_2 in the project still need checking. A test should inflate layouts with each required ID removed in turn and confirm the reported ID is the first missing one. It should also check that a complete layout produces a binding whose root and text fields point to the expected views.